Tapping a station in a route's directions opens the station screen under the wrong name, because the line colour is passed where the station name should go. Station details should give their name, address and line colour plainly, plus which system the station belongs to and how many trunk lines list it.

RouteDetail keeps a station's text in generic slots: subtitle, code and label. For a station, the name is kept as the subtitle the lists show, the address as the code and the line colour ("#RRGGBB") as the label. RouteStop reads getLabel() for ESTACION_NAME, so the station screen probably receives a colour string as its title. I don't want to rename those slots, because the lists still read subtitle, code and label. Instead I add getName, getAddress and getColor as aliases over the existing slots. That makes the mapping explicit, so callers stop guessing. RouteStop then switches to getName() and to the database's getRouteDetail.

The new route database's station query returns fk_stopType and a count of distinct lines per station. RouteDetail has nowhere to hold these yet, so I add plain int fields type and trunkCount with getters and setters. Both are 0 until set, and a station that no line lists probably stays at 0. The colour can still be null if fk_troncal matches no bus, and that needs a look in the screens that parse it. A test should pin down four things. A detail loaded for a known station should return its name, address and colour. Its type should equal fk_stopType. Its trunk count should equal the number of distinct lines listing it. RouteStop's intent should carry the name.